Every test that builds a level has to remember to load the sound effects first, as the menu does. It also has to write its own loop to pick a level's objects of a given type. The physics and hazard tests each carry their own copy of both steps, and a new test that forgets the sound loading plays a level in a state the game never reaches. The shared level-building support should take care of both, so tests stay short and consistent.

Right now the shared scene(theme, objects) helper in GameTestSupport parses constants.json and the level JSON and returns a SceneController, but it does not load sounds. That is why PhysicsControllerTest.play and HazardsTest.play each call SoundController.getInstance().loadSoundEffects() before calling it. Each test class also has its own type filter over scene.getCurrentLevel().getGameObjects(). PhysicsControllerTest's all() builds an ArrayList. HazardsTest's hazards() uses a stream ending in toList(). They do the same thing in two different ways under two different names.

I'll move the sound loading into scene() itself. The menu always loads sounds before a level plays, so a level built for a test should never be missing them. I'll add one generic objects(scene, type) helper next to it that uses isInstance and cast and returns a list in level order. I'll use a plain ArrayList rather than copying the stream version, because the stream's toList() returns an unmodifiable list and a mutable list does no harm here. HazardsTest depends on order: it takes get(0) and get(1) as the first and second stalactite or dragon in its coordinates, so the helper must keep the order of getGameObjects(). Calling loadSoundEffects() again on each scene is probably harmless, because the tests already did that, but the singleton still needs a look to confirm that repeated calls don't leak. After the move, the callers drop their local copies and the imports they no longer use. The existing stalactite, ice and dragon assertions already test the helper, including an empty list when nothing is left.